When a file upload fails with an exception that has no message, the Flutter upload bridge crashes on a null message. Failures of this kind should come back to the Dart side as a normal channel error with readable text.

The bridge turns upload failures into FlutterChannelError in two places. The first is the async onError callback, for QiniuUploader.UploadQiniuFileException. The second is the catch block that handles synchronous failures such as a null context. Both places read e.message!!. A Throwable's message is nullable, so an exception with no message throws a NullPointerException right inside the error path. That error then escapes the channel call, even though the comments say failures go through the callback. The generic branch of onError already uses e.message ?: e.toString(), and I'll use that same fallback in both places to stay consistent.

The codes stay the same: e.code.toString() for the Qiniu exception and "-1" for the others. A test should throw a message-less UploadQiniuFileException and a message-less synchronous exception. It should check that onError receives the right code and a non-null message taken from toString().